The test host's settle loop spins through its rounds without pausing while network calls are still in flight, so server answers can arrive too late. It also fully starts and resumes activities that finish in onCreate, which Android never does. Both need fixing so the login and bind tests behave like a device.

In settle, each round idles the main looper, launches started activities, returns finished ones and reports. The round counts as active when something moved, the looper is not idle, or the OkHttp dispatcher still has running calls. The 20 ms sleep only happens in the quiet branch. So while a request is pending but nothing else happens, the loop resets quiet and goes straight into the next round with no pause. It probably burns through its rounds before the server answers. I will split out a busy flag that covers only moved and the looper state. Running calls still reset quiet, but any round that is not busy sleeps. That way we wait on the network instead of spinning, and real looper work never waits.

The launch step calls controller.setup(), which starts and resumes an activity even when it finished in onCreate. Instead I will call create() and continue with start, postCreate, resume and visible only if the activity is not finishing. A finishing activity stays on the stack so returnFinished can still deliver its result. Tests should pin down login flows that wait on the server and an activity that finishes at once and still returns its result.